When a refresh or load-more finishes on the lawyer main screen, the list only stops its spinner and updates its refresh time if the user's role type is 0 or 1. For any other role value, the spinner stays stuck. Every finished load should reset the matching list, whatever the user's role.

Today onLoad checks userinfo.getRoleType() twice, once for 0 and once for 1. The two branches are identical. Each one uses the first flag to choose between alllistView and melistView, then calls stopRefresh, stopLoadMore(isha) and setRefreshTime with the current date. Since the branches match, the role check adds nothing except a gap. If the role is anything other than 0 or 1, no list is told to stop, so the header or footer probably keeps showing as loading. I don't see a reason for the list reset to depend on the role. Any role-specific behaviour belongs where the data is fetched, not where the loading indicators are cleared.

So I drop the role condition and keep one first/else block with the same three calls. I could add a role-2 branch or a default case instead, but that would keep the duplication and leave the same gap for the next new role. The only input left that matters is first, as the method's comment already says. A test should pin down three things. When first is true, alllistView stops refreshing and loading with isha passed through. When first is false, melistView does the same. Both cases should hold for a role type outside 0 and 1.